CollectFlowJob starts its collection step through in-house wrappers (gesture.Dispatch, LaunchParams, concurrency.Coroutines.runScoped) rather than standard kotlinx.coroutines. That indirection obscures how the job is launched. We want plain coroutine launching on the default dispatcher, with the same behaviour.

Right now invoke takes Dispatch.DEFAULT as its dispatcher. It then calls Coroutines.runScoped with a LaunchParams bundle that carries the scope, the dispatcher, a CollectStep(flow, collector, 1), and three nulls. Those nulls are probably the start mode, the completion handler and similar defaults, but I still need to check that against runScoped before I treat them as defaults. The wrapper seems to be nothing more than a launch in disguise. I could keep it and only change what it does internally. Calling scope.launch with Dispatchers.Default directly is clearer, and it drops the gesture and concurrency imports from this file.

The main risk is a type mismatch. The block argument to launch must be a suspend CoroutineScope.() -> Unit. So CollectStep has to implement that function type, and Scope has to be, or extend, CoroutineScope. Both likely need adjusting in other files. Any other callers of runScoped should move over in the same way. A test should confirm that invoke launches a single collection and that the collector receives the flow's values on the default dispatcher.